The EPG screen's pull-to-refresh code calls SmartRefreshLayout through cryptic short method names such as W() and j0(false). Nobody can tell what these do without looking them up. The calls should read as the layout's descriptive API, so the refresh behaviour is clear and easy to maintain.

In EPGFragment, handleEPGResult first calls refreshLayout.W() and then resets the empty view. This stops the spinner even when the result is a failure or empty. During setup, refreshLayout.j0(false) is called next to setOnRefreshListener. The comments already explain that W ends the refresh and that j0 is a setting passed false, because the names say nothing. Other fragments use the same pairings: W goes with finishRefresh, D with finishLoadMore, j0 with setEnableLoadMore. So I map W to finishRefresh and j0(false) to setEnableLoadMore(false). That disables load-more here, because pull-to-refresh only reloads the current date.

Behaviour should not change at all. Only the names should. The ordering in handleEPGResult stays as it is, with finishRefresh still called before the status check. The setOnRefreshListener call is already readable, so it stays. Calls like q0 elsewhere are still unclear, and I leave them untouched rather than guess what they do. A check should confirm that the spinner stops on a non-200 result and that load-more stays disabled.